The welfare application presenter refers to its base class, its view and model fields, its lifecycle hook, the error handler and app manager types, and the RxJava schedulers through short, unclear names such as d, c_3, a() and io.reactivex.e.a_2. These names do not match the named API of the MVP framework and RxJava that the project builds on. The presenter should use the framework's and RxJava's normal names so that it builds against those libraries and stays readable. Its validation, requests, messages and cleanup should behave exactly as they do now.

Today WelfarePresenter extends com.jess.arms.d.b_2 and reaches its view through a field called d and its model through c_3. It holds an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.c.c. It subscribes on io.reactivex.e.a_2.b() and observes on io.reactivex.a.b.a_2.a(), and it releases its fields in an override called a(). Callers need the reader to already know what each of these means. Two other things also stand in the way: nothing else in the codebase can be matched against the framework's documented API, and the activity and sibling presenters are being moved to the named types at the same time.

I want a rename only, with no change in behaviour. The base class becomes com.jess.arms.mvp.BasePresenter. The view and model fields become mRootView and mModel, which BasePresenter provides. The teardown override becomes onDestroy, and it still calls super first. The field and constructor types become RxErrorHandler and AppManager. The schedulers become Schedulers.io() for the request and AndroidSchedulers.mainThread() for the callbacks. I write them as fully qualified names rather than adding imports, so the import block stays as it is and the change stays small. Adding imports would be tidier, but it touches more of the file for no gain in behaviour.

Everything else has to stay the same. The id checks still treat 0 as invalid and show the existing Chinese prompts through showApplySuccess. The account, role name and server checks still use TextUtils.isEmpty. Parameters are still signed as a whole map before requestApplyWelfare. On code 0 the result data goes to showApplyResult and then the server message goes to showApplySuccess. Any other code goes to showMessage. The error callback for applying still checks mRootView for null before showing "网络异常". The charge-account result is still passed on whatever its code, and the validate-amount result reaches showValidateAmount only when the code is 0 and the data is non-null. onDestroy still clears errorHandler, appManager and imageLoader.

This only compiles if the rest of the module moves together with it. CommitRebateActivity has to extend com.jess.arms.base.BaseActivity and override setupActivityComponent, initView and initData. It has to call mPresenter where it used w, and use Preconditions.checkNotNull, App.getAppComponent().imageLoader() and TAG. WithdrawalsPresenter gets the same treatment as this class. PrivateServerActivity needs the named AppComponent type and the named Glide transformations. Other presenters and views in the project probably still use the old names and need a look. I also need to check that the Dagger module that builds this presenter still supplies RxErrorHandler and AppManager under the new types.

Because the class keeps its public methods, signatures and messages, the main risk is a wrong mapping. For example, if d were not the view, or if a() were not the destroy hook, the code would still compile but the calls would go to the wrong place. That is why I match each field by how it is used: d receives show calls, and c_3 receives request calls.

A test should mock the model and view, and replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check four things: a welfare id or game id of 0 produces the matching prompt and makes no model call; code 0 calls showApplyResult before showApplySuccess; a non-zero code calls showMessage with the server message; and an error calls showMessage("网络异常"). A second case should check that onDestroy runs without errors and clears the held references.